The fund combination history net value screen has fallen out of step with the project's shared networking and utility code and no longer builds. Its request callbacks still use an older call type (an unclear single-letter class) and an older list response wrapper. It also still calls a request setter and formatting and colour helpers under names that other screens have stopped using. The screen should build again and behave as before. It loads pages of historical net values for a fund group, always stops the refresh indicator, and shows each day's increase as a scaled, formatted, coloured value.

The fragment builds a `FundCombHistoryNavRequest` once and attaches a `RequestCallback<FundCombHistoryNetValueInfo>`. It overrides `onSuccess` and `onFinish`, typed on a call class imported as `com.a.a.m` and a `ListResponse`. On each load it sets the group code and passes the scroll listener's position unchanged as the page number. The adapter shows `GROUPNAVVALUE` through `MoneyUtils.formatNetValue`. It multiplies `INCREASEDAY` by 100 for display, colours the text from the unscaled value, and alternates row backgrounds by position.

The other fragments I am moving in the same pass, such as the brokerage list and combination list screens, now type their callbacks on `com.android.volley.Request` and `ApiResult`. This fragment's overrides have to match that or they stop overriding anything. I will switch the import and both signatures, and keep the `@Nullable` on `onFinish`'s response, since that method also runs on failure. I could keep the old types with some adapter layer instead, but every neighbouring screen is taking the direct route, so I am doing the same. The request setter becomes `setGroupCode`. The display helpers become `StringUtils.formatNumber` and `FundUtil.getProfitColor`, the names the combination list screen already uses.

I am deliberately leaving the page-number handling, the null-adapter guard in `onSuccess` and the `super.onFinish` call untouched. The colour still comes from the unscaled fraction. The combination list passes a scaled value to `getProfitColor`, which is harmless if the helper only looks at the sign. That is probably the case, but I should confirm it, along with how it treats zero. I also need to check whether `formatNumber` appends a percent sign the way the old percent formatter likely did. If it does not, the day-increase column would lose its "%".

Several things should be pinned down by tests. The request should carry the fragment's group code and the raw position as the page. The refresh indicator should stop when the call fails and the response is null. An `INCREASEDAY` of 0.0123 should render as 1.23 with the `RATE_FORMAT` formatting. Positive, negative and zero increases should each get the expected colour. Rows at positions 0, 1 and 2 should still alternate white, gray, white.